The add-category flow in HomeFragment keeps the category dialog in a one-letter variable, `b`. That makes the click handler harder to read and search. Other dialog code in the app is getting the same cleanup. The local should get a descriptive name, and nothing should change in how the dialog behaves.

The add-category branch of the click handler gets a new AddUpdateCategoryFragment from Companion.newInstance with the add_category string. It stores the fragment in `b`, attaches a CategoryCallback, and shows it through a childFragmentManager transaction. Inside onCategorySaved, the code copies viewModel.categories into a mutable list, adds the model, and reassigns the value so the observer rebuilds. It then calls `b.dismiss()`. The name `b` says nothing about what it holds, and the anonymous callback captures it, so a reader has to scroll up to work out what is being dismissed.

I'll rename it to `dialog`. The value is a DialogFragment and is only used to set the callback, dismiss and show, so that name fits better than something like `fragment`. It is a pure rename: the three uses change together, and the transaction, tag and callback logic stay the same. The `model!!` and null-safe list handling are untouched. There is nothing new to test, but a test that saving a category adds it to the list and closes the dialog should keep passing.